Across the UI tests, finding a showing window is hand-coded again and again. Each test loops over the open windows with its own type, visibility and title checks, and the JLabel-collecting walk is copied into several test classes. We want one shared way to wait for a matching window and one shared way to gather label texts, so the tests stay short and behave the same way.

In this test, the second "Execute Class File run.Echo" window is found with an inline Ui.waitFor lambda. It walks java.awt.Frame.getFrames(), skips the first window, checks isShowing and the exact title, and casts to JFrame. Ui.dialog, Ui.chooser, Ui.frame, EditTest.pressDialogButton and the search-dialog lookup each repeat the same loop with small differences. The label walk is copied in FileMenuTest and StartTest. I'll add a generic Ui.showing(what, type, predicate) that iterates Window.getWindows(), filters by type.isInstance and isShowing, and applies the predicate to the cast window. I'll rebuild the other lookups on top of it. I'll also move the label walk into Ui.labels.

One small difference here: the old loop used Frame.getFrames(), and the helper uses Window.getWindows(). For a JFrame, filtering by type and isShowing should find the same windows. The predicate still has to exclude `window` and match the title exactly, not with startsWith, because the first run has the same title. In Ui.dialog I'll have the predicate also require a JOptionPane inside, so it never returns a dialog that has none. The tests themselves pin this down: the echo run must still print "args:" and accept "bye".